Writing a StaffResponse only works when the output is a JSON writer. Any other format, or a test encoder, fails partway through, because the serializer assumes JSON. It also cannot ask per field whether a default should be written, so a format cannot decide separately for users, bans, audit and visits. The serializer should work through the standard kotlinx.serialization encoder and decoder contracts with any format. Each list should be decided on its own index. Empty lists should still be left out by default, and an absent list should still read back as the shared empty list.

Today StaffResponse.$serializer implements the project's own ObjectSerializer. In serialize it opens the structure as an Encoder2, and in deserialize it opens it as a Decoder2. Each of the four lists is guarded by a check: is the value unequal to EmptyList.INSTANCE, or does the encoder want defaults? Only then is it written. The write itself casts the output to JsonWriter before calling encodeSerializableElement. That cast is the real limitation: any structure encoder that is not a JsonWriter throws at the first list it writes. The defaults check, shouldEncodeElementDefault(descriptor), takes no element index. The encoder therefore gets the same question for every field and cannot answer field by field.

The fix is to code against the library contracts. The serializer will implement GeneratedSerializer, and the structure handles will be CompositeEncoder and CompositeDecoder, which is what beginStructure on Encoder and Decoder returns. CompositeEncoder already declares encodeSerializableElement, so the JsonWriter cast can go entirely. shouldEncodeElementDefault will get the element's index: 0 for users, 1 for bans, 2 for audit, 3 for visits. The serializers$delegate array becomes kotlin.Lazy. LazyThreadSafetyMode and EmptyList move to their kotlin and kotlin.collections types, so the equality check compares against the real shared empty list.

One alternative is to keep the Encoder2 wrapper and guard the cast with an instanceof check. That still leaves non-JSON formats silently dropping fields. Another is to add an indexed overload to Encoder2. That keeps a parallel abstraction that every format would have to adapt to. Moving to the standard interfaces removes the special case.

There are edge cases to keep. The encodeDefaults flag is computed once before the users block; with the index added it is asked for element 0, which matches the field it guards. I keep it that way rather than reuse one flag for all four. The omission rule stays as it is. A list equal to EmptyList is skipped unless the encoder requests defaults. On read it comes back as EmptyList, not the list type that was written, and the comment saying so stays accurate. The serializers are still fetched from the Lazy slots only inside each guarded branch, so unused serializers are never built. In deserialize only the handle's type changes; the seen-bit loop and the decoding flag keep their logic.

The same pattern shows up elsewhere, and those classes move together so the project compiles against one set of types. RoomDirectory, RoomState and GateStatus each have a JsonWriter cast and an index-less defaults check. GateStatus's "unknown" default and RoomState's nullable me field follow the same per-index rule. The companion that builds serializers$delegate with a LazyThreadSafetyMode still needs a look, to confirm it produces kotlin.Lazy instances with the matching mode. Any remaining references to ObjectSerializer, Encoder2, Decoder2 or JsonWriter in further files should be checked as well.

A test should encode a StaffResponse through a non-JSON CompositeEncoder and confirm it no longer throws and writes exactly the non-empty lists. It should use an encoder that answers shouldEncodeElementDefault true only for index 2, and check that audit is written while empty. Round trips should be tested with encodeDefaults off and on. An omitted list should come back equal to EmptyList.INSTANCE, and the decoded object should equal the original whenever the written lists equal the originals.